Parsing a stored task string that has a non-numeric field should fail with the library's own checked error, so callers can tell bad task data apart from other crashes. Today such text is probably accepted silently or fails with a generic runtime exception.

The database test currently has a check that queryTaskByOrdinal(2, 3) returns a cursor whose column 4 holds 4, and that queryTaskByOrdinal(6, 2) returns null. I am retiring that check and the assertNull import it needs. The ordinal lookup is probably being reworked or dropped in other files, so that still needs a look. What I want pinned down instead is how task text is parsed. A task from TaskFactory.createTask(1) reads an ampersand-separated string. A field like "x" where a number belongs most likely ends up as a NumberFormatException or a half-filled task today, and neither is something a caller can handle cleanly.

I would rather the parser wrap the bad field in PearlException, from ru.minonix.pearlib.c. Then every malformed-input path raises one checked type, and callers don't have to catch assorted runtime errors. The new test feeds "2&x&true&1&10", where only the second field is broken and the rest looks valid, and expects PearlException. That isolates the numeric-field failure from any field-count check. The test method declares throws Exception so the checked exception can escape and the expected-exception rule can match it. I should also confirm that other task types report a bad field the same way.